The activity's current-page field is being renamed from screenMode to screen across the app. This touch listener on the canvas still reads the old name, so the build breaks. It needs to follow the rename and keep its screen 9 and screen 13 behaviour exactly as it is.

This listener gates three branches on the activity's screen number. In screen 9, with pageButtons[4] highlighted and infoText invisible, a touch on list item 1 or above opens the editor for that day. If searchOpen is true outside screen 13, the touch closes the search bar. In screen 13, a touch with the bar closed opens it. The field it reads, screenMode, is becoming screen on the activity. The page listeners, EditCanvasView and toggleSearchBar move to the new name at the same time, so this file has to follow or it will not compile.

I only swap the identifier and keep every comparison the same: == 9, != 13, == 13. I want no change in behaviour here. Other references to the old name still need a search across the project, since more files change than I have checked. A test should confirm that the screen 9 list touch opens the editor and that the search bar toggles open in screen 13 and closes when open elsewhere.